The team DI module registers its seven definitions through a set of small helpers whose names are unclear: a module receiver, an options object built from two false flags, a bean-definition constructor that takes bare integer kinds and trailing placeholder arguments, an add helper, and an extra call made only on the view model. Nobody can tell from reading it what is a factory, what is shared, or what the extras do. The module should instead be written directly against Koin's own module API. It should keep the same seven bindings, the same factory-or-single behaviour for each, and no qualifiers, matching the other feature modules.

Today `invoke` casts its receiver to `pp.a_2` and repeats one pattern for each of seven definitions. It asks the module for an options object with `c(false, false)`, reads the qualifier from `module.a`, and builds an `lp.a_2` with the primary class, a null qualifier, the definition object, an integer kind, the shared `EmptyList`, the options, a null slot and a trailing 128. It then adds the result with `ap1.f(module.d, ...)`. The only thing that tells a factory apart from a single is the bare 2 or 1, so the file's own comment has to explain the numbers. `NewsFeedViewModel` also gets an extra `dp0.y(beanDefinition)` call whose purpose is unclear.

The need is readability and consistency. The sibling modules I am touching, the detail module, the solvatix definitions and `AppModule2`, are moving to Koin's `Module`, `BeanDefinition`, `Kind`, instance factories and `indexPrimaryType`. This module should read the same way. I could keep the local helpers and just rename them, but that would leave one more layer between the code and the Koin behaviour it depends on. Going straight to the library types makes each registration explain itself.

The kind mapping is the part I have to get exactly right. The four kind-2 definitions become `Kind.Factory` wrapped in `FactoryInstanceFactory`: `NewsFeedViewModel`, `NewsDependencies`, `MarkSeenNewsUseCase` and `LikeNewsUseCase`. The three kind-1 definitions become `Kind.Singleton` wrapped in `SingleInstanceFactory`: `NewsRepository`, `NewsDaoHolder` and `SecuredApiClient`. If I pair a singleton kind with a factory wrapper, or the reverse, the comment's promise that one `NewsRepository` is shared by every use case and view model would quietly stop holding. So the kind and the wrapper have to agree on every entry.

For the qualifier, `module.a` becomes `ScopeRegistry.Companion.getRootScopeQualifier()`. That is probably the same root-scope qualifier the old field held, though I should check. The options object disappears because the new constructor takes no options. The old flags were both false, so I expect that matches not creating at start and not overriding, but that is an inference. The `dp0.y` call goes away, and so does its import. I don't know from this file alone what it did to the view-model definition, so I need to check whether view-model resolution relied on it. The comment about it also needs a look once the call is gone, so it doesn't describe something that no longer happens.

A few things stay as they are. The shared empty secondary types mean each binding is reachable only by its primary class. Registration order still does not matter, because the providers resolve `NewsRepository` lazily inside their own invoke. The imports change to the Koin packages, and the same rewrite has to land in the other modules so they all use one consistent style.

A test should start Koin with this module and resolve all seven types. It should assert that `NewsRepository`, `NewsDaoHolder` and `SecuredApiClient` each return the same instance on repeated resolution. It should assert that the view model and the three news use-case types return a fresh instance each time. It should also confirm that every lookup works without a qualifier, which pins down both the kind mapping and the root-qualifier substitution.